The daily free-use quotas no longer line up with the preference store. The quota code still refers to the counter fields and property table by names the store no longer uses. It also pairs several counters (grammar check, math, translation, OCR, URL) with property positions that now belong to other counters. As a result, spending one feature could read or refill another feature's allowance. I want each feature's counter to be read, decremented, clamped at zero and refilled each day on its own. One feature's use should never touch another's.

Today FeatureGate handles three operations through the Pref singleton. The consume path subtracts one and clamps at zero. resetDailyIfNeeded compares a stored date string with LocalDate.now() and refills every counter. getRemaining reads a counter, or the premium PDF counter for premium users when the feature is PDF. Every access goes through a kotpref delegate's getValue or setValue, together with a KProperty taken from a static array. The code uses fields such as chatBoxCountPref and grammarCheckCountPref and an array named $$delegatedProperties. Pref now exposes its delegates as freeChatBox$delegate, freeGrammarCheck$delegate, premiumPDF$delegate and lastFeatureQuotaResetDate$delegate, and the array as properties. The new test already writes Pref.lastFeatureQuotaResetDate$delegate with Pref.properties[24], so those names are what this file has to use.

The renaming is only half the problem. The KProperty passed to a kotpref delegate is not decorative, because it probably supplies the preference key when no explicit key is given. Pairing a delegate with the wrong array slot would therefore store the value under another property's name. The existing comment says the same thing: a mismatch reads one counter and writes another. In the current Pref ordering, slot 24 is the reset date and 25 through 35 follow the declaration order. Chat box is at 25, grammar check at 26, sole math at 27, AI translation at 28, OCR at 29, URL at 30, then email 31, PDF 32, premium PDF 33, image generation 34 and homework tutor 35. The old code had grammar check at 30 and shifted math, translation, OCR and URL down by one. Those five pairings have to move, while chat box, email, PDF, premium PDF, image generation and homework tutor keep their indices.

I could look features up by name, or build a map from feature to delegate and property once so the pairing lives in a single place. That would be tidier, but it is a larger restructuring. This file is written as explicit per-feature switch cases, and both the reset and the read path rely on that shape. Updating the names and indices in place keeps the behaviour easy to compare with what existed before. The cost is that consume, resetDailyIfNeeded and getRemaining must all agree, so I will check each of the three switch blocks against the same slot list. In the reset block, grammar check is written with slot 26 even though its line sits between URL and email. Ordering there does not matter, but the index does.

The surrounding behaviour stays as it is. The clamp still turns a stored 0 into 0 after the decrement. The reset still compares by equality, so a date moved backwards also triggers it. All counters are still refilled whatever the subscription state, with only premium PDF using premiumLimit. The date is still written last, so an interrupted reset repeats in full. The premium branch still returns the PDF premium counter only when limitedForPremium is set and the feature is PDF.

Other places use these names as well. MyApplication is already moving to FeatureFlags.instance and flagProperties. Any other caller of Pref's counter fields or $$delegatedProperties probably needs the same update, and I still need to search the project for those before I call this done.

The test should run under Robolectric with Kotpref initialised against the application. It should consume the grammar feature up to its limit, then assert that it is refused and that getRemaining reports 0. It must also assert that math and chat still show their full allowances, which is what catches a wrong index. Finally it should set the reset date to an old value and confirm that the grammar counter is refilled on the next check. A second test should cover the locked and always-free features, so the ordinal-based default branch stays pinned.